FocusFallbackSupplier, the focus fallback on the details screen, is built against a homegrown functions.Computation interface with a compute() method. The code that consumes these chains expects Kotlin's standard no-argument function type. The supplier should plug in directly there, without adapters, and keep its current focus behaviour.

Today FocusFallbackSupplier implements functions.Computation and exposes its logic through compute(). That method walks the fallback targets for the chosen action on LocalDetailsActivity and the FrameLayout, stops at the first one that takes focus, and returns FALSE only if every target fails. The logic is fine. The problem is the contract: the surrounding code is moving to the kotlin.jvm.functions types. MemoryInfoLoader, for instance, now uses invoke on Function2 and ResultKt.throwOnFailure. So a lone Computation leaves this class outside that convention.

I'll switch it to implement Function0 and rename compute() to invoke(), keeping the body and the Object return type unchanged. Wrapping it in an adapter is the other option, but it would just keep the old interface alive for nothing. Any callers that reference Computation or call compute() on this class probably need updating too, so I still need to search for them. A test should check that invoke() still returns FALSE only when every target refuses focus, and a true result otherwise.